In the question list's item click handler, the local Intent is named `QuestionReel`. The capitalised name reads like a class and says nothing about what the variable holds. Rename it so it follows Java's lowerCamelCase convention for locals and says it is the intent that opens the chosen question, without changing behaviour.

In `onItemClick`, the handler builds an Intent targeting `ConsultancySpecificItem` and stores it in a local named `QuestionReel`. It then picks the clicked `Consultancy` by mapping the row back with `mAdapter.getCount() - (position + 1)`, since rows show newest first. It puts that object under the "consult" extra and starts the activity. The only problem is the name: the leading capital makes it look like a type, and "Reel" doesn't describe an intent. I'll call it `questionIntent` and update its two uses, `putExtra` and `startActivity`.

This is a pure rename of a method-local variable, so nothing outside the anonymous listener can refer to it, and no other file needs to change. The index mapping, the "consult" extra key, and the target activity all stay as they are. I won't fold in any other edits, such as pulling the extra key into a constant, so the change stays purely cosmetic. Tapping row 0 out of 5 should still open item 4, unchanged.